Text sizes in the inventory feature are set in three different ways through the same foundation helper. Some files call it as a plain function with a number, some as a function with a named fontPx argument, and some as an extension function on the integer. The result is inconsistent and awkward. The helper should have one property-style form, like the built-in 16.sp, and every call site should use that form.

Right now the inventory screens build font sizes through getTextDp from the foundation extension package. Call sites use three forms for the same thing: getTextDp(18), getTextDp(fontPx = 16), and 16.getTextDp(). The select-broker bottom sheet title, the add-broker row, and the broker option rows all use the first form. Other inventory decorators and buttons mix in the other two. Having three call shapes makes the code hard to scan and read, and unlike dp/sp/em nearby, e.g. 1.2.em. I want one form that reads like Compose's own unit extensions, so I'm switching to an Int extension property, textDp, and calling it as 18.textDp, 16.textDp and so on.

The foundation helper itself has to expose textDp. I still need to check whether anything outside inventory depends on the old getTextDp signatures before I drop them. In this file the only changes are the import and the three fontSize arguments. The values 18 and 16 stay as they are, so rendered sizes shouldn't move. Every other importer in the feature needs the same swap, or it won't compile. One decorator also imports colorFF999999, which is being renamed to ColorFF999999 in the theme package, so that file needs both updates. A test should check that n.textDp gives the same TextUnit the old getTextDp(n) gave.